The dialog click listener refers to the zero-argument function type by the unclear name `n.s.b.a`, and its comment says the target "must be an a". That name is hard to read and understand. It should use the standard Kotlin `Function0` type, so readers and callers can see what target it expects.

Right now `DismissAndInvokeListener.onClick` checks `variant`. For 0 and 1 it dismisses the dialog, casts `target` to `a` from `n.s.b`, and calls `invoke()`. Any other variant hits `throw null`. The type `a` is probably Kotlin's zero-arity function interface under a name that doesn't say so. `UnitFunction` is moving from `i_2`/`a` to `Lambda`/`Function0` and returning `Unit.INSTANCE` in the same effort, so this listener has to cast to the same interface. If it didn't, a `UnitFunction` passed as target would stop matching the cast.

I'll change the import to `kotlin.jvm.functions.Function0`, change both casts, and update the comment. The branching, the dismiss-before-invoke order and the `throw null` fallback stay the same. Other places that build this listener or still import `n.s.b.a` probably need the same rename, and I still need to check them. A test should check that variants 0 and 1 dismiss the dialog and then invoke a `Function0` target, and that any other variant throws NullPointerException.